When the server refuses the settings, the splash screen shows the "settings not loaded" toast but then stays open indefinitely and the user is stuck. It should close instead, just as it already does when the server fails.

In the branch where settings are refused, the code shows the settings_notload toast and writes OTPVerificationTimeLimit = 2 into the BasicSettings preferences. Then it does nothing more, so the activity stays open and never navigates. The fix is to call finish() right after the preference commit. The existing test asserts the activity is not finishing and that no activity was started. That test should be renamed and changed to assert isFinishing() is true, while still asserting that no next activity was started.

I am also tightening DoneLoading. It currently builds a new Handler on every call, so a second call can leave an earlier postDelayed of mRunnable pending on the old handler. I will reuse one handler and remove mRunnable before posting it again. onDestroy will also remove the callback. That way a finished or destroyed splash screen probably can't fire mRunnable after splashWait and start the next screen anyway. The offline case should keep closing as before.